Adapters built on EndlessItemAdapter and BaseItemAdapter take a varargs of view classes typed Class<? extends View>. That makes concrete adapters awkward to declare and call, and generic varargs warnings follow. Constructors should accept plain Class<?> varargs so subclasses can forward their item classes unchanged. The bindNormalItem hook should be protected rather than public.

Right now EndlessItemAdapter's constructor and its private initBuilder take Class<? extends View>... and copy those classes into a raw Class[] with the loading view class from getLoadingViewClass appended last. BaseItemAdapter likewise takes Class<? extends View>... and hands it straight to ClassItemBuilder. Subclasses such as the new list adapters want to declare Class<?>... and pass it to super, which fails against the bounded parameter. I'm widening both constructors to Class<?>... instead of making every caller cast. BaseItemAdapter does one unchecked cast to Class<? extends View>[] before building the ClassItemBuilder, so the View bound is no longer checked at compile time. That cast is unchecked, so it can't catch a class that isn't a View. I should check how ClassItemBuilder treats one, probably only when it builds the view. initBuilder keeps the raw Class[] it already uses, so nothing changes there.

bindNormalItem is an internal hook that the final onItemCreated drives, so I'm making it protected. Any subclass that overrides it as public still compiles, because an override may widen access. Anything outside the class hierarchy and its package that calls it directly will break. I'll have to search for those callers. A test should build an endless adapter from Class<?> varargs and check that the loading row still gets the type right after the data types.